The UI tests set up their players in several different hand-rolled ways. Some call a player-starting helper and then tap the game button. Others seed server state through the server test double, restart the device, wait a fixed two passes and sometimes dismiss the account-settings offer by hand. The server double's name also no longer fits, because it holds whole accounts and not only users. The rankings tests, like the others, should create a player with given XP and extra server state, and play a game, through shared steps. That way the setup behaves the same everywhere and survives changes to login and restart timing.

Today the rankings tests clear the server double, add other players, then call Player.start with an XP value and tap the game button. The country-group test goes further: after starting, it sets the country on the server, restarts the device, passes two seconds and then taps game. That restart sequence is copied in the achievements and review tests, with small differences. The review test has to tap "later" because from level 5 on a start offers the account settings first. A fixed two-second wait only works as long as connecting stays fast enough.

I want one entry point in Steps that does this the way a player would. It registers, sets XP, lives, chests and hints on the server, then runs any extra state changes passed as Runnables. After that it restarts as a fresh process that loads the server's state, waits while the connecting page (9) is up, passes the account-settings offer, and opens the game menu. Passing lambdas such as Accounts.country(203) keeps per-test state out of the shared step. I prefer that to adding a parameter for every kind of state. The server double becomes Accounts, and every call here moves to it: clear, player, country. Playing a game becomes Steps.playTen with a target page. The rankings tests use 261, the rankings after the game, which is where Player.game probably left them.

One difference I need to watch is that the new setup ends in the game menu. Tests that went from Player.start straight to the help or translations buttons now need a tap on the menu first, so ContactTest and TranslationsTest change as well. ReviewTest's gameUpTo switches to playTen(261). Its manual restart becomes Accounts.set plus Steps.restart.

The rankings assertions themselves have to stay as they are. The all-time board should still read "1 ×" after the game and "2 1" once Dan passes. The goPage values of 261 and 262 should still be reached. The Ann-then-Dan ordering checks whether server state added later actually reaches the screen on the ten-minute reload.